The helper that ad adapters call to turn an ad's network platform name and custom network platform name into a reporting channel is named `normalizeCountryCode`. That misleads readers into thinking it handles country codes. Rename it so the name says what it actually does.

In this interstitial adapter, and across the other ad adapters, the code reads `getShowEcpm()`. When the result is non-null, it passes `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `AppUtils2.normalizeCountryCode`. The returned string is then used as the channel. It feeds `eventBuilder.platform`, `onAdEvent` and `resolveShowId`, and the callers check it with `isNullOrEmpty`. None of that has anything to do with a country code, so the current name is misleading. I'm renaming the helper to `resolveNetworkName`. I'm not adding a wrapper or alias that keeps the old name around, because an old name left in place would keep misleading readers.

This is a pure rename. The arguments, the null checks on the ecpm object and the downstream use of the channel all stay the same, so behaviour should not change. Every call site has to move with the rename: native, banner, full video, reward, splash and the Gromore adapters, plus the definition in `AppUtils2`. I still need a project-wide search for any remaining references. Existing tests on the mapping should pass unchanged once they point at the new name.